On the after-sale service screen, tapping the phone customer-service button does not correctly show the "是否拨打客服电话" confirmation with the hotline and its 取消 and 呼叫 buttons. The dialog should appear with those colours, and 呼叫 should open the dialer with the hotline number.

Today the activity builds its `NormalDialog` with the button colours already resolved. It calls `ResourceUtils.getColor(R.color.font_333333)` for 取消 and `ResourceUtils.getColor(R.color.font_1966FF)` for 呼叫. The dialog probably takes colour resource ids in those positions and resolves them itself. If so, a resolved ARGB int is treated as a resource id, and that probably fails the lookup or gives wrong colours. That would explain why the hotline prompt breaks. I still need to check the `NormalDialog` constructor and confirm which kind of value it expects.

The fix is to pass `R.color.font_333333` and `R.color.font_1966FF` directly, matching what the dialog expects. I don't want to change the dialog to accept colour ints, because other callers probably already pass ids. With both `ResourceUtils` calls gone, that import is unused and can be dropped.

The test should start from the main screen so the hotline value is stored. It should then search with no match and tap the first error-view button. It should assert the dialog texts: the prompt, "400-000-0000", 取消 and 呼叫. Finally, tapping `tvSure` should start an `ACTION_DIAL` intent with `tel:400-000-0000`.